The layout binding classes still depend on an unclear type, c.l.e_2, for the binding component and on c.l.b.a_2.dataBinding for the root tag id, so they do not compile against the real androidx data binding library. They need to use the library's own types and resource ids, and to provide everything the ViewDataBinding contract requires, so the app builds and the bindings work.

Today DrawerBindingImpl takes a c.l.e_2 in both constructors and tags its root with c.l.b.a_2.dataBinding. Both names are unclear and do not match the androidx.databinding API that the class otherwise relies on, such as ViewDataBinding.mapBindings. I will switch the parameter type to androidx.databinding.DataBindingComponent and the tag id to androidx.databinding.library.R.id.dataBinding. I will write both fully qualified so that no new imports are needed. These layouts declare no variables, so the class also has to satisfy the abstract setVariable on ViewDataBinding. I will add an override that returns true, as the sibling bindings do.

Returning true reports every variable as accepted even though nothing binds. Returning false would be more accurate, but I am keeping it consistent with TextItemBinding2, SortListBinding, FrameContainerBindingImpl and the others. The slot layout, the frame/drawer/list argument order and invalidateAll setting mDirtyFlags to 0x1 all stay as they are. Every other binding that mentions c.l.e_2 or a_2 needs the same edit, and I should search the project for leftovers. A test should check that inflating the layout leaves the binding retrievable from the root view's dataBinding tag, and that the frame, drawer and list fields map to slots 2, 1 and 3.